The loading screen dialog makes its window fullscreen by calling setFlags with the bare number 1024. Nobody reading it can tell which window flag that is. The call should name the flag it means and behave exactly as it does now.

Right now the LoadingScreenDialog constructor calls getWindow().setFlags(1024, 1024). It does this before any content is created, so the window already has the flag. The value 1024 is the Android fullscreen window flag, but the literal hides that. In other related files the same problem shows up: addFlags(2) is really the dim-behind flag, and the RotateAnimation arguments 1 stand for relative-to-self. I'm fixing these together so the intent is readable in each place.

The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That needs an import of android.view.WindowManager. The constant has the same value, so behaviour stays the same. I'm keeping the call in the constructor because the existing comment says the timing matters. No new test is needed beyond checking that the loading screen still opens fullscreen.